The UI tests are order-dependent and flaky. Once one test has clicked something, a later test's first click can be ignored: the app's static click guards still hold times from the previous test, whose clock started from a different point. After a verification code is requested, the "code sent" reply toast sometimes lands after the next step, so assertions on the last toast see the wrong message. `settle` can also return while replies are still in flight. When a wait times out, the failure message gives nothing to go on. Every test should start clean, see replies in order, and explain its timeouts.

Right now `startServer` only starts and resets `StubServer` before each test. The app keeps two static click guards: `AppUtil.sLastClickTime` and `DoubleClickHelper.sHasFirst`. In a real app a fresh process starts them at zero. Here every test runs in the same JVM with a clock that starts over, so a stored last-click time from the previous test can look recent, or even in the future. A legitimate first click then gets treated as a fast repeat and dropped. I'll reset both fields by reflection in `startServer`, setting `sLastClickTime` to -1 and `sHasFirst` to false. A missing field should fail loudly with an `AssertionError` rather than be skipped, so a rename in the app surfaces at once.

The second problem is ordering. Tests that request a code wait until `StubServer.lastCode(phone, type)` is non-null. That only proves the server produced the code, not that the app has handled the reply. The app's success toast for that request can be posted later and overwrite the toast the next step asserts on, for example "验证码错误" or "手机绑定成功！". I'll add one shared helper that waits for the code, then calls `repliesArrived()` and idles the main looper before returning the code. Each caller then gets the value and a settled UI in one call.

I'd rather put this in a helper than add extra waits at each call site. The same pattern appears in `phoneLogIn` and across the bind-phone, find-password and change-password tests, and each copy would drift. Those tests need to switch to the helper. The ones that check the countdown text on the get-code button keep doing so, but now after the reply is in, which the countdown matching "\d+s" should still satisfy.

`settle` currently only sleeps while letting posted work run. Its callers treat it as "let things finish", so after the loop it should also wait for in-flight replies and idle the main looper once more. The wallet test has its own version of the problem: the layout shows 0.00 until the balance reply arrives. That could satisfy the non-empty check too early, so it should call `repliesArrived()` right after following into the wallet screen.

For diagnosis, the failure message in `waitUntil` will include `lastToast()`. Most of these waits hinge on a toast, and seeing the last one usually tells me whether the request failed or the wait was simply too short. To check the result, I'd run the suites in a different order and repeatedly. A test whose first tap comes soon after another test's taps should still register that tap. The wrong-code paths should consistently see the refusal toast rather than a stale success toast.